The indicator list can only page through a list of indicator ids that someone passes in up front. Indicators the caller has no id for never show up. Any id the server does not list is quietly skipped, so a page can come back shorter than the page size even when more indicators exist. The list screen should instead page straight through whatever the school server lists, in the server's order. Each load should pick up right after the rows already shown. This keeps the screen complete and in step with the server.

Right now `fetchItems` takes a list of ids. It fetches the indicators JSON, builds a `HashMap` of every listed item by id, and walks the requested ids, keeping only the ones the map contains. The paging source slices its fixed `ids` list by a start index and hands that slice to the repository. So paging is driven by a list held on the client, and the server's own listing and order play no part beyond lookup. That is why ids the server does not list drop out and pages shrink.

I want the server's array to drive paging. `fetchItems` will take the rows already shown and return the listed items from index `shown.size()` onward, in server order. I am keying on the list of shown rows rather than a bare integer offset because the caller already holds that list and can append the next page to it. The frame stores it in `items` across the suspension, so only its size is needed after resume. The map and the id filter go away, and so do the `HashMap` and `Map` imports. If `shown` is as long as the listing or longer, the loop body never runs and the result is an empty list, which is the right end-of-list signal.

`RepositoryPagingSource` drops its `ids` field and constructor argument. It passes `shown` through and trims the result to `PAGE_SIZE`. The view model's page task supplies the loaded rows, or an empty list when nothing is loaded yet, and appends what comes back. A test should serve more than `PAGE_SIZE` items and check that the first page is exactly the first `PAGE_SIZE` items in order, that the next load continues after them, and that results are the same whether the HTTP fetch suspends or not.